The input box's method names describe the wrong actions. The routine run by the command that brings in Platform.pendingText is called "append", but it inserts at the live caret. The routine that shows or hides that command is named as if it managed a delete command. Its doc comment even says "Delete is offered", when the command actually pastes pending text. Anyone reading or changing the input flow is misled about what happens. I want names and comments that say what the code really does (inserting at the caret, offering paste), with no change in behaviour.

Right now, when the command held in deleteCommand fires, commandAction calls appendText with Platform.pendingText. That method takes the current length from getString() and the limit from getMaxSize(). If the sum passes the limit, it cuts the text so only the part that fits is kept; the comment's example is 250 of 255 used with 10 to add, which keeps the first 5. It then calls insertAtPosition with a flag named append set to true. That flag makes insertAtPosition use getCaretPosition() instead of the saved caretPos, which is clamped to 0 when negative. So nothing is appended to the end. The text goes in at the live caret. Likewise, updateDeleteCommand adds the command only while Platform.pendingText is non-empty, which is a paste offer, not a delete.

My plan is purely a rename. appendText becomes insertAtCaret, the local appendLength becomes totalLength, the boolean parameter becomes useCaret, and updateDeleteCommand becomes updatePasteCommand. The doc comments are fixed to match. I'm keeping the logic exactly as it is: the same comparison, the same substring arithmetic, and caretPos reset to -1 after Platform.show in openWithRequest. I'm leaving the deleteCommand field name alone for now. Renaming it would touch wherever it is built and labelled, and that still needs a look. The callers are openWithRequest and commandAction, and both are updated here. Other classes are getting similar meaning-based renames at the same time, probably as part of the same cleanup.

Since nothing should change in behaviour, a test should pin the current results. It should check that pasting inserts at the live caret and not at the end. It should check that overflow truncation keeps only the prefix that fits, as in the 250/255/10 case. It should check that the paste command appears only when pendingText is non-empty. Finally, it should check that the non-caret path uses the saved caretPos, or 0 when none is saved.